The song mapper in mapperUtils holds single-use locals: the Artist built from the primary artist and the media list fetched only to be looped over. The List import exists only for that list. Tidy these away so the method reads more directly and the import goes unused. Behaviour must not change.

Right now the mapper builds an Artist from primaryArtist's name, API path and image URL, stores it in a local, and passes it straight to song.setArtist. It also assigns songData.getMedia() to a List<Medium_> named medias, used only as the target of the for-each loop that looks for the first "youtube" provider. Neither local adds meaning, and the List import exists only for medias. So I pass the new Artist directly to setArtist and iterate over songData.getMedia() directly, then drop the import. The same cleanup is going into the sibling mapperUtils and AdsUtils classes.

Semantics don't change. getMedia() is still called once, at loop entry, and a null list still throws exactly where it did. The youtube matching, the pattern and the rest of the loop stay as they are. Tests should pin that the artist fields carry over, and that the first youtube medium's URL is what gets set and then reduced to the id the pattern captures.